The classroom screen still handles its toolbar menu clicks with its own inline lambda, while other screens now send their listeners through the shared callback routing. It should use that same routing, so listener wiring lives in one place, without changing what a menu click does.

Right now ClassroomActivity sets the toolbar's menu item listener to a lambda that calls viewModel.onMenuItemClicked() and returns true, so every menu item click is consumed. Onboarding sales and the lesson item container already pass an instance of the shared dispatcher, built from the host and an integer index, in place of inline lambdas. I will do the same here with index 1, and the toolbar takes the dispatcher object directly as its listener. The navigation click and the list bindings keep their lambdas and method references.

The dispatcher's case for ClassroomActivity at index 1 still needs a look. It must call onMenuItemClicked on this activity's viewModel, not another screen's, and it must return true so the click stays consumed. The viewModel probably has to be reachable from the dispatcher. A test should show that a menu item click calls onMenuItemClicked once and that the listener reports the event as handled.